In the car list, a row for a car with no purchase date sometimes shows another car's year. This happens because list rows are reused while scrolling. A car without a date should show nothing in that spot, so users aren't misled about the car's age.

In getView of CarItemBaseAdapter, the holder's onTheYear text is only written when item.getBuyCarDate_New() is non-empty. The other fields, carName and mileage, are set every time. The existing comment says it plainly: otherwise the view keeps the text it already had. Because convertView and its holder are probably recycled from an earlier position, a dateless item inherits whatever year string the recycled row last showed. That stale value is the bug.

The simplest fix keeps the existing guard and adds an else branch that sets the text to an empty string. I'll also update the comment. I'm clearing the text rather than hiding the view, which keeps the row layout unchanged. A test should bind an item with a date, then bind a dateless item to the same recycled view, and assert that onTheYear ends up empty. It should also check that the date plus "/" still appears when a date is present.